Customer records get wrong timestamps. The synced time set when saving a customer and the created time set when registering one show dates near the epoch instead of the real current time. Both should record the actual wall-clock time of the action, so the stored and displayed dates are correct.

Right now `saveCustomer` in `RestClient` stamps `setmSynced_at` from `SystemClock.currentThreadTimeMillis()`, which passes that value into `ReceiptUtil.formatTimestamp`. The registration path in `RegisterCustomerFragment` does the same for `setmCreated_at`. `currentThreadTimeMillis` is the CPU time the current thread has used. It is not a calendar time. Formatting it as a date gives something close to 1970, so every synced or created stamp is wrong. The fix is to use `System.currentTimeMillis()`, which is epoch-based wall-clock time and matches what a date formatter expects. `SystemClock.elapsedRealtime` is a poor fit too, because it counts from boot.

I'll fix both call sites together, since they share the same mistake. After that, `SystemClock` has no other uses in either file, so its import goes. A test should check that the formatted synced or created value falls within a small window around the real current time, not near the epoch. If `formatTimestamp` applies a time zone, that still needs a look, so the expected string has to be built the same way.